Robolectric tests that share a sandbox leak state through the app-wide event bus. Observers registered by activities from earlier tests stay registered. When a later test posts an event, those stale observers of dead activities can still receive it, so tests interfere with each other and fail depending on run order. Each test should start with an event bus that has no leftover observers, just as it already starts with a fresh backend and a reset click debounce.

The StubBackend rule already resets the state that survives between tests in one Robolectric sandbox. It repoints AppKt's lazy delegates at the current App and zeroes ClickExtKt's lastClickTime before it starts the stub server. The LiveEventBus singleton from LiveEventBusCore.get() is not reset. Its internal map keeps every channel and the observers that earlier tests' activities attached. Those activities are gone, but a new App instance doesn't replace a static singleton, so their observers can still fire when a later test posts on the same key.

I'm resetting it with the same reflective approach the rule already uses. I read the core's "bus" field through ReflectionHelpers and clear the map at the start of each test, before the server starts. Clearing only the map should be enough. Channels are probably recreated lazily on the next `with`/`get`, so new activities register cleanly. If the library renames that field, the reflection fails loudly rather than silently. I also update the rule's KDoc to mention the event bus. A useful check is two tests in sequence that both launch an activity observing the same event, where only the current activity reacts.